The image-loading helper calls Glide through unclear single-letter methods such as `b`, `a`, `j`, `i` and `d`, on both the request builder and the bitmap pool. Nobody can tell from the code which call sets a placeholder, which sets an error image, which skips the memory cache or which starts the load. The code also probably does not build against the Glide API the project uses. Every loader should use Glide's real, readable API and keep exactly the behaviour each helper has today: placeholders, error images, caching, sizing, cropping, animation and bitmap or byte output.

Every public helper here builds a Glide request as a chain of calls like `Glide.b(context).a(url).b(res).a(res).a(imageView)`. That includes the default-head loader, the rounded-corner loader, the circle loader and the sized, file and bitmap or byte loaders. The circle transform pulls its output bitmap from `pool.a(size, size, ARGB_8888)`. None of these names says what it does. Several calls share the name `a` and differ only by argument type: an int, a boolean, an ImageView, a DiskCacheStrategy, a pair of ints, a target, or no argument at all. I can't review the code, and probably can't compile it, until each call is tied to a real Glide 3 builder method.

I map each call by where it sits and what argument it takes, not by its letter. `Glide.b(context)` is `with`, and the first `a(url)` or `a(file)` is `load`. An `a` that takes an ImageView or a target is `into`, `a(true)` is `skipMemoryCache(true)`, and `a(width, height)` is `override`. `a(DiskCacheStrategy.ALL)` is `diskCacheStrategy`. The bare `a()` is `dontAnimate`, `j()` is `asBitmap`, `i()` is `toBytes` and `d()` is `centerCrop`. With resource ids, `b(res)` comes before `a(res)` in every chain, so `b` is the placeholder and `a` is the error drawable. `loadResourceWithDefault` has only `b(defaultResource)`, so it becomes a placeholder alone. I won't add an error image there, because that would change behaviour. On the pool, the three-argument `a` is `get`. This file only calls `get` in its circle transform.

I could wrap all of this in a small facade of my own, or switch to a newer Glide API. Either one is a migration and not a cleanup. What I want is a one-to-one rename that keeps the order and arguments of each chain. `loadImageSized` keeps its odd order of placeholder, then `centerCrop`, then error, then `override`. The `BitmapTransformation[]` arrays passed to `transform` stay as they are. That way anyone can check each line against the old chain.

The byte loader needs care. Its anonymous target was declared as `SimpleTarget<byte[]>`, but its `onResourceReady` takes `(Object, GlideAnimation)` and casts the resource to `byte[]`. With a parameterised target, that method probably doesn't override anything. So I make the target a raw `SimpleTarget`, which lets the existing `Object` signature override it and keeps the cast. A stricter generic signature would be nicer, but it would touch `onBytesReady` and the cast. `loadBitmap` keeps `asBitmap().dontAnimate()` into the caller's `SimpleTarget<Bitmap>`.

The same pool calls show up in `RoundedCornersTransformation`. The three-argument `a` becomes `get`. The one-argument `pool.a(argbBitmap)`, which hands the temporary ARGB copy back, becomes `put`. Other modules call RxJava with the same kind of single-letter names, such as `.b(Schedulers.io()).a(mainThread()).a(observer)`. Those become `subscribeOn`, `observeOn` and `subscribe` in the same way. Any other Glide call sites elsewhere probably still need a look.

The build is the first check: every chain has to resolve against the real Glide signatures. Beyond that, tests should pin down per-helper behaviour. A failing URL should show the matching error drawable, and the placeholder should appear while loading. `loadImageSized` should deliver a centre-cropped bitmap at the override size. The file loaders and the no-cache loader should not serve stale memory-cache hits. The byte loader should hand `onBytesReady` a `byte[]`. The rounded and circle transforms should still return ARGB_8888 bitmaps and return the temporary copy to the pool.